When a JDBC URL is built for a SQL Server data source, the database name comes out in all upper case. On servers with case-sensitive collation this can point the connection at the wrong database or fail to find it. The name should be used exactly as the user configured it.

The SQL Server template, JDBC_URL_SQLSERVER, fills in the database name with an uppercase %S. In Java's String.format, %S upper-cases its argument. So a name such as "myDb" becomes "MYDB" in the DatabaseName property, while the host and port use a plain %s and pass through unchanged. The Oracle, MySQL and DM templates in the same class use lowercase %s for every placeholder. That makes this look like a typo, not a deliberate normalisation. It only matters when the server's collation treats database names as case-sensitive.

The fix is to make the placeholder a lowercase %s so the configured name goes in verbatim. No other template needs to change. I see no reason to add any case handling of our own. A test should format the SQL Server URL with a mixed-case database name and check that the name appears in the result with its case unchanged.